Several small faults in the app's configuration helper need fixing. `getNetType()` reports "none" on an ordinary mobile-data connection, because only a few raw type codes are recognised. It should report "WIFI" for Wi-Fi, and "CMWAP" or "CMNET" for mobile data depending on whether the access point is a WAP one.

`setCacheObject` stamps a fresh expiry time even when the object could not be stored, so the old value seems to get a new lifetime.

The shared instance can also be handed to another thread before it is fully set up.

In `getNetType()` the switch only matches `NETTYPE_WIFI`, `NETTYPE_CMWAP` and `NETTYPE_CMNET`. The comment says those are codes 1, 2 and 3, and any other code, 0 included, falls through to "none". Mobile data arrives as `ConnectivityManager.TYPE_MOBILE`, so a phone on cellular data probably reads as having no network. The CMWAP/CMNET split can't come from the type code at all. What tells them apart is the access point name. I'll switch on `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For mobile, I'll treat an extra-info string containing "wap", ignoring case, as "CMWAP" and anything else as "CMNET". `getExtraInfo()` can be null, so a null APN has to fall to "CMNET" rather than throw. The old constants may still be referenced elsewhere, which I need to check before touching them.

`setObject` swallows the `IOException` from `writeObject` and keeps the previous stored value. `setCacheObject` doesn't know this happened, so it still writes a new expiry time for the old value. I'll have `setObject` return a boolean: the result of `editor.commit()` on success, false in the catch. `setCacheObject` will then return early on false, leaving both the old entry and its old expiry untouched. Changing `void` to `boolean` keeps existing callers compiling, since they can ignore the result.

In the initialiser, `appConfig` is assigned before `telephonyManager` is filled in. A thread calling `getAppConfig` in between could see an instance with no `TelephonyManager`. I'll build the object in a local variable, set the field, and only then assign it to `appConfig`. I'll also mark `appConfig` volatile so the completed object is what other threads see.

Tests should pin down the network mapping with shadowed network info:
- Wi-Fi gives "WIFI".
- A connected `TYPE_MOBILE` with no extra info gives "CMNET".
- The same network with extra info "cmwap" gives "CMWAP".
- No active network gives "none".

For the cache, a test should store a serializable value with an expiry, then try a non-serializable one under the same key. It should check that `setObject` returns false and that the stored value and its expiry are unchanged.